The FeedbackDialog form still calls the old label and right-alignment helpers on the dark UI class. Those helpers are being renamed across the app, so this dialog has to use the new names. Otherwise it falls out of step with the other dialogs and will stop compiling once the old names are gone.

The dialog builds its description row in two steps. It makes a label through UI.createFormLabel, then places it with a CC taken from UI.rightAlignedConstraints(), which it changes to span two columns, align to the top and start a new line. The shared UI helpers now go by createFieldLabel and rightAlignConstraints. ImageSaveControls and the transcoding audio and video dialogs are moving to those names. This dialog should follow the same way rather than keep an alias, so that only one name exists for each helper.

It is a pure rename. The span(2), alignY("top") and newline() chain stays as it is, and so do the other CC objects (fillHigh, newSpan, cc) and the layout comments. I still need to grep for any leftover createFormLabel or rightAlignedConstraints callers. No new test is needed beyond a compile check, though a quick look should confirm the Description label still sits right-aligned at the top beside the text area.